A Strava activity whose track has a single point (a watch started and stopped at once, distance 0) should not show up in the activity list, since it is not a real activity. The Strava test has no such activity, so nothing guards this behaviour.

Today StravaTest's startServer writes two GPX files into a temp directory, 1.gpx "Evening run" and 2.gpx "Morning run", each with two or more points, and starts StravaServer over that directory with the token "good-token". So every activity the fake server offers has some distance. The case where a watch is started and stopped at once never comes up, and a zero-distance entry could reach the list without any test failing.

I am adding a third file, 0.gpx named "Stopped watch", at 16:00, with only one point (59.3300, 18.0600). With one point its distance is 0. I am giving it its own file in the same directory instead of changing the existing runs, so those keep their meaning. The list tests should then check that "Stopped watch" is missing and that the two runs still appear in their usual order. Whether the server or the app drops it, and where, still needs checking. If nothing filters zero-distance activities today, that code has to change as well.